In the helper class that deduplicates plan coverages and products, both methods store their working maps in a local called mHashSet. It is a HashMap, not a set, and the "m" prefix wrongly suggests a member field. Readers have to work out from the loop bodies what each map is keyed on. I'd like each map's name to say what it is keyed by: coverage name for plans, and the displayed drug name for products. Behaviour, return types and result order should stay exactly as they are. This is a readability cleanup only.

Both static methods build a HashMap and return a new ArrayList of its values. In getUniquePlanCoverageSet the map is keyed on plan.varietyCoverageName, and a later plan with the same coverage name overwrites an earlier one. In getUniqueProductsForResult the key is the drug's Description. If that is empty, the key falls back to the drug's Name. On a key collision, the product with the lower ProductId is kept. The method comments already say the results come back in no guaranteed order. The trouble is that both maps are named mHashSet. That name gets the type wrong, because it is a map, and the scope wrong, because "m" usually marks a field. It also says nothing about the key, which is the one fact a reader needs.

I'll rename the plan map to byCoverageName, since that is exactly its key. For the product map the key is whichever string the product is shown under, Description or Name, so byShownName covers both branches without tying it to just one of them. I considered a broader tidy-up, such as pulling the repeated realmGet$ chains into a local key variable or merging the two nearly identical branches. That would change the structure, not just the names. It could also hide a behaviour difference in review, so I'm keeping it out of this change. The mExistingProduct locals keep their names. They aren't misleading in the same way, and leaving them alone keeps the change narrow.

Each renamed variable is local to a single method, so nothing outside these methods can refer to it. No other files need to change. I have to update every use inside each method: the containsKey, get and put calls in all four branches, and the final values() call. Missing one would fail to compile rather than fail silently, so the compiler catches any leftover. No keys, comparisons or the strict less-than tie rule are touched. The explicit generic type arguments stay as they are too.

Because the behaviour doesn't change, there is no new behaviour to test. The existing checks are what matter. For products, a test should still confirm that with duplicates whose ids arrive as 12 then 7, product 7 is kept. It should also confirm that a non-empty Description takes precedence over Name as the key. For plans, a test should confirm one entry per varietyCoverageName. Those tests should compare contents without regard to order, since HashMap ordering is unspecified.